Opening a camera's live view, or starting talkback, right after login only works once the device list request has brought back the camera's capabilities. If the user gets there first, the media setup reads missing capabilities. It should work whatever the timing, and the tests should stop hiding the race.

In `CameraVideoActivityTest.openLive`, the test logs in as alice and then calls `Cloud.await` until `DevicesManager.getInstance().getDeviceByAlias(alias).getCapabilities()` is non-null. Only then does it build `CameraVideoActivity`. `RelayPacketsTest.talkbackPacketsCarryTheLayoutTheCameraReads` has the same wait for "netcam-a1". The comment says why: the REST half of the list (GET /devices) brings the capabilities the media setup reads. These waits cover a real race. A user who opens the live view straight after login can reach media setup before that list response has arrived.

Once the media path copes with capabilities that have not arrived yet, probably by waiting for them or fetching them itself, these waits have to go. Otherwise the tests never start in the early state the fix targets. Keeping the waits would leave the tests green even if the race came back. With them gone, the `DevicesManager` import is unused in both test classes, so I drop it too. The tests should then pin down two things when started right after login: `openLive` still waits for and gets a first rendered frame, and the talkback packets still carry the layout the camera reads.